The company-info line builder calls StringUtils helpers named e and g. These names say nothing about what they check, and they probably don't resolve against the StringUtils we build with. The blank checks on torihikiTaiyoDisp and kaishaNm should use clearly named emptiness helpers, with the display output unchanged.

Right now the loop over listKaishaJoho skips an entry when StringUtils.e holds for both torihikiTaiyoDisp and kaishaNm. The comment says that case is "both empty", so e is probably an isEmpty check. Later the loop appends torihikiTaiyoDisp only when StringUtils.g holds, which reads like isNotEmpty. Single-letter methods are opaque, and I don't trust them to exist in the StringUtils the project compiles against. Other utilities are getting the same cleanup: field access is moving to getters in one, and raw map iteration is gaining explicit typing in another. So I'm swapping in isEmpty and isNotEmpty rather than adding a local helper.

The risk is semantics. If the old e treated whitespace-only strings as blank, isEmpty would now let such an entry through. I still need to check which StringUtils is imported and what its isEmpty does with null. A test should cover entries where both fields are null or empty (skipped), only kaishaNm is set (no torihikiTaiyoDisp appended), and both are set.